A labeled radio button from the account UI module needs its custom label text and label padding attributes reachable through the shared upsell resource holder, as the pay module's popup spinner's attributes already are. Without this, the view cannot read its styled attributes through that holder.

UpsellResources groups resource references in nested classes, and its Styleable class already re-exports R.styleable entries: the form field styleable, plus the popup spinner's array and its max-items index, which carry a comment naming the module that added them. The labeled radio button probably reads its attributes through this holder, much as those other views do. It still needs a way to pass the styleable array and the indices for its label and label padding when obtaining styled attributes.

I am following the existing pattern. I expose the array and each attribute index as public static final fields assigned from R.styleable.LabeledRadioButton and its _label and _labelPadding entries, with a comment naming appui-account. The R.styleable entries only exist if the attrs resource declares a LabeledRadioButton styleable with label and labelPadding, so I need to add that declaration and then check it. The view code that obtains the attributes changes as well. A test should show that a layout setting both attributes results in the expected label text and padding.